Pausing the game and coming straight back, for example when a dialog or the settings screen covers it, does not reliably carry on the same game. The game may not start running again, and the in-memory board and undo state can come back scrambled, which also spoils later saves. Pausing before a game has loaded should do nothing and save nothing. Players must keep their game intact across any pause.

Right now `saveGame` masks the data by XORing `stateBuffer` from index 10 to 114 and all of `savedState` in place with `stateBuffer[9]`, then writes them out. Nothing undoes that XOR afterwards. So once the activity pauses without being destroyed, the live thread holds masked state. A second save masks it again. The file only looks right when the thread is rebuilt from scratch, or when the mask happens to be 0. Also, `saveGame` reads `stateBuffer[0]` without checking for null, so a pause that comes before the state buffer exists probably fails. And `GameActivity` stops the thread in `onPause` but has no `onResume`, so a paused game never starts running again. I will write the masked values straight to the stream (`savedState[i] ^ mask`, and `stateBuffer[i] ^ mask` for i ≥ 10), so memory stays plain. Unmasking a copy, or unmasking again after the write, would also work, but it adds steps for no gain. I will also return early when `stateBuffer` is null, and add an `onResume` that calls `setRunning(true)` when `isPaused()`.

The old restore test loaded a written state, and its mask may well have been 0, which would hide the bug. So the new test starts a fresh game. It pauses and resumes, records the board, and moves the first ball it finds to the first empty cell from (4, 4). Then it leaves, comes back, and checks the board, the score and that undo restores the recorded board. A second test checks that a pause right after setup writes no `game_state`. The settings test should move to pause, stop, restart and resume as well, instead of tearing down.